When paging through orders, a load-more request that fails or returns an empty page leaves the page counter advanced. The next scroll then skips a page, and the load-more footer can keep spinning. Failed or empty later pages should keep paging on the last good page, stop the footer, and show that there are no more rows.

The page number is probably bumped before each load-more request and never rolled back. In the empty-result branch of the success callback, only page 1 is handled: it clears the list, calls xListView.setResult(-1) and stops load-more. An empty later page does nothing, so the footer is left loading and page stays one ahead. The error path near the bottom stops load-more but keeps the advanced page. The earlier callback that sets selectVehicleActivity.isButtonClick and calls dismissLoadDialog never ends the refresh or load-more at all.

I'll undo the advance where the request fails or comes back empty, rather than moving the increment so it happens only on success. The increment probably sits in the load-more trigger, so moving it would touch more code. In both failure callbacks I'll call stopLoadMore and decrement page only when it is above 1, so it never drops below 1. The earlier one also gets onLoad. An empty later page steps page back, passes -2 to setResult as the "no more rows" signal, and stopLoadMore now runs for both empty cases. I'll update the comment to match. A test should check that a failed page-2 request leaves page at 1, and that an empty page 2 leaves the list intact, sets -2 and stops the footer.